The composable lambda that builds the VPN app bar row, like several sibling lambdas, treats its composer as a type with unclear one-letter members such as s(), u(), D(), x(), t(), r(), m(), z(), y(), f() and I(). A reader cannot tell which call skips, which starts a node and which reads remembered state without a side lookup. That makes these files hard to review and risky to edit. I want the composer calls to read as the named Compose runtime API, consistently across the affected files, with rendering and skipping behaviour exactly as they are now.

Today the k method of VpnAppBarContent casts its second argument to X.k_2 and drives composition through that type's short members. Under those names the flow is recognisable. The method skips when the masked changed bits equal 16 and s() allows it, calling u(). Otherwise it reads a key hash and a local map, checks that t() is non-null, then starts a reusable node and creates or reuses it depending on m(). It writes the measure policy, local map, composite key and modifier, renders the title, and closes with I(). Nothing is wrong with the logic. The cost is that every call has to be mentally translated.

The fix is to cast to androidx.compose.runtime.Composer and use its real member names. The mapping is s to getSkipping, u to skipToGroupEnd, D to getCompoundKeyHash, x to getCurrentCompositionLocalMap and t to getApplier. It continues with r to startReusableNode, m to getInserting, z to createNode, y to useNode, f to rememberedValue and I to endNode. The sibling files need the same treatment, plus changed, startReplaceGroup and endReplaceGroup where they appear. I prefer this to keeping X.k_2 and only adding comments, because the names then carry the meaning and stay true as the code is edited. I also leave the surrounding helpers alone, such as C.w0_2.x, A.y_2.d and androidx.compose.ui.c_2.c, and only retype what is passed to them. This is a rename, not a restructuring, so the bit masks, group keys and branch order stay identical.

The main risk is type compatibility. Each helper that receives the composer, along with the measure policy factory G.Q_2.a, f0.b_2.c and InformativeScreenKt.titleOrIcon, must accept a Composer. I still need to check those signatures, and what X.k_2's relation to Composer actually is. If any of them expects X.k_2 specifically, the build breaks. I also need to confirm that each one-letter name maps to the member I think it does. In particular, f() must really be rememberedValue and m() getInserting. Otherwise the key-hash write condition silently changes. Some comments still mention t() and s(). They are harmless but could be refreshed later.

The build itself is the first check. Beyond that, a test should pin down that the app bar row still renders the organisation title with the same modifier, and that recomposing with unchanged inputs takes the skipToGroupEnd path. It should also confirm that a first composition creates the node, while a recomposition reuses it without rewriting an unchanged key hash.